ConverterContinuation, the suspend frame for ConverterCollector, is built on Kotlin's stock continuation base and takes a plain kotlin.coroutines.Continuation. The rest of this code uses the project's own continuation types. It should fit those types so the collector can create it and resume it correctly.

Today ConverterContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, accepts a kotlin.coroutines.Continuation, and overrides invokeSuspend. That override stores the result and sets the sign bit of label on resume. This base class is probably not the one the coroutine machinery here drives. If so, the resume hook is never called through the expected entry point, and the frame cannot be passed where an S6.d_2 is required. I want to rebase it on U6.c_2, take an S6.d_2 parent, and move the resume body into that base's hook, n. A local adapter would mean two continuation models side by side, so I am not doing that.

The body itself stays as it is. It still stores the result, and it still ORs Integer.MIN_VALUE into label, which the collector checks and subtracts when it reuses the frame. ConversionContinuation needs the identical rebase. ConverterCollector must wrap the incoming continuation with S6.d_2.of before it constructs either frame. A test should collect through ConverterCollector with a suspension in the middle. It should check that the frame is reused, that label comes back without the sign bit, and that the result is delivered.